The adapter's flag for mapping intensity codes is named `useChineseLevel`, but it does more than pick Chinese text. It switches codes 5 to 8 into split levels (5-, 5+, 6-, 6+) and code 9 into 7, in every language. The name misleads anyone turning it off for non-Chinese displays. It should be renamed to describe what it actually controls.

The public boolean `useChineseLevel` defaults to true and guards two blocks in the adapter, one that fills `text_04` and one that fills `text_02`. Inside each block, codes 5 to 8 become split levels and 9 becomes 7. The locale check via `LocaleUtils.isLanguage("zh")` only decides whether the Chinese forms such as "5 弱" are used. So the flag controls whether mapping happens at all, and the field's comment already describes it that way: when it is false, codes are shown as received. The name ties it to Chinese when it is really about split levels, and the caller that sets it false alongside the `_en` level-bar image reads as if it only disables Chinese wording.

I'll rename the field to `useSplitLevels` and change nothing else. The default stays true and both conditionals keep their logic. Because the field is public and accessed directly, every reference has to move with it: the activity code that sets it to false, and the `MapScreensTest` assertion that checks it is false. That assertion should keep pinning down that the map screen turns the mapping off. Any other uses across the project still need a search.